The visitor phone-binding code is harder to read than it should be. The confirm-code screen uses a misspelled parameter name, "coutent", in its resend-button update. Locals in its login-result handling carry vague or oddly prefixed names, such as "encode" for the encrypted birthday. The related presenters wrap values in casts and conversions they don't need. I want this flow cleaned up so names say what they hold and the noise is gone. Behaviour must stay exactly the same, because this code handles account binding and login state.

In the confirm-code fragment, updateResendButton takes a parameter named coutent and puts it straight into getCodeView. The isClick flag controls clickability and colour. Further down, the response handler reads is_certificate into a local called mIsCertificate. The m prefix suggests a field, but this is a local. It stops RealNameTimeManager's timer only for "0" or "1". The handler also reads birthday_encrypted into a local named encode and decrypts it into birthdayDecode when the value is not empty. I'm renaming these to content, isCertificate and birthdayEncrypted. A parameter name is not part of an overridden method's signature, and all three are local in scope, so callers and the interface are unaffected.

The presenters in the same flow get the same kind of tidy-up. VistorBindCodePresenter and VistorBindPhonePresenter cast this.view to LoginView or UnbindPhoneView on every call. FYPVistorBindPresenter does the same with BindContract.BindView. They extend BasePresenter with that type parameter, so the casts are probably redundant. I still need to confirm that BasePresenter declares view with the generic type. If it doesn't, dropping the casts won't compile. Some message and confirm values are also wrapped in String.valueOf(optString(...)). optString already returns a String, so the wrapper does nothing.

I'm keeping the names birthdayDecode and getmAppKey as they are, and I'm leaving the comparisons untouched. A missing is_certificate still reads as 0, so the timer still stops in that case. Tests should confirm that behaviour hasn't changed. The resend button should still show the countdown text and be unclickable while counting down, then turn clickable and red at zero. The timer should stop for 0 and 1 only, and the decrypted birthday should still be stored.